When a countdown popup from a boss game is taken off the screen before its timer runs out, its pending auto-dismiss still fires later and tries to dismiss a view that is already gone. A view removed early should stay gone quietly, with no second dismissal.

Right now WaitingView's onDetachedFromWindow removes only timerRunnable from mHandler. The dismiss runnable posted in onAttachedToWindow stays queued on the same handler. So when something detaches the view early, the countdown stops, but the dismiss still runs afterwards against a detached view. Clearing everything on the handler with removeCallbacksAndMessages(null) handles both at once. That works because both runnables are first posted in onAttachedToWindow, so a reattach queues them again. It seems more robust than keeping a field for the dismiss runnable and removing it by name. I'll update both comments to match.

For the test I schedule boss 2 with a 3000 delay and start the scene. I wait until the popup is a WaitingView, then remove it directly from popupPanel. After that I advance the main looper by five seconds. That is well past the dismiss delay, so a stale dismiss would have run. The test passes as long as nothing throws during that idle period.